In the user-group servlet (and its sibling action servlets), an exception thrown while handling a request leaves the pooled database connection unreturned, so the pool slowly drains. An unrecognised action value also crashes the request. Connections should always go back to the pool, and a bad action should get a clean client error.

Right now `UserGroupAction` takes a connection from `ConnectionPool.getConnection()`, hands it to `UserGroupBusiness`, branches on `action`, and only then calls `ConnectionPool.freeConnection(conn)`. Any exception from the business layer or from an attribute lookup skips that free call, so the connection leaks. Separately, if `action` matches none of the branches, `requestDis` is probably still null, and `requestDis.forward` throws a NullPointerException. I'll wrap everything from `setConnection` through the action dispatch in try, and put the free call in finally. I'd rather do that than add catch blocks in each branch, because there are many branches and a catch can't return the connection on paths nobody thought of.

After the pool is released, I check `requestDis`. If it is null, I send `SC_BAD_REQUEST` and return, instead of forwarding. `BoardAction`, `AdminGroupAction`, `RankAction` and `CreditAction` follow the same pattern and get the same change. Other servlets built this way probably need a look too. Tests should cover two things: the connection is freed when the business call throws, and an unknown action gives a 400 rather than a server error.